When an exercise action continues, its position is looked up in an exercise list filtered by phase and matched on the exercise key. The state being read holds preparation routines, so the lookup should find the routine the exercise came from; otherwise the continuation acts on the wrong position or fails.

Right now the lookup casts `snapshot.getValue()` to `ExerciseSnapshot` and takes `AppHelpers2.exercisesFor(phase, ...)`. It then walks that list comparing each `ExerciseSpec.key` with the current spec's key. The index it returns is counted in the filtered exercise list. But the value behind this snapshot is probably a `PreparationState`, so the index should count its `routines`. The cast may fail outright. Even if it works, the position refers to a different list than the one it is meant for. I could keep matching on exercise keys and then translate the result. Matching directly on `PreparationRoutine.id` against `exerciseSpec.sourceRoutineId` is simpler and names the real relationship.

The loop shape stays the same. No match still yields -1, and the first match wins. `ObjectsUtil.areEqual` copes with a null `sourceRoutineId`. `phase` probably no longer matters for this lookup. The comment above the loop still talks about keys and should be reworded. A test should take three routines, check that a spec sourced from the second one gives index 1, and check that an unknown routine id gives -1.